Tab bars across the app's screens are built with a `MagicNavigator` class from a local `navigator` package. Deferred UI work goes through opaque helpers such as `com.bumptech.glide.e_2.x`, `.z` and `.B`, which have nothing to do with image loading. This makes the code hard to read and maintain. Tab navigators should use the MagicIndicator library's own `CommonNavigator`, and post/schedule/cancel helpers should live under clear names in `util`. Behaviour must not change.

In WorkVideoFragment the filter tabs use a `MagicNavigator` built from `requireContext()` with `TabPageAdapter(12, this)`. When a websocket message arrives with `template_generate_code` equal to 200 or 500, `e_2.x(this) { ... }` hands `showGenerateResult` off to the UI. A null model matches neither code, so nothing is posted in that case. The same helper object has `z(owner, delay, runnable)`, used for delayed work in MaterialFragment and the query activities, and `B(owner)`, called from `onDestroy` in LoginActivity and RegisterActivity. Those names tell a reader nothing, and they sit in a Glide package. That is the real problem.

The fix is a straight rename across every call site. `CommonNavigator` replaces `MagicNavigator`, and its adapter, `setAdjustMode` and `setNavigator` uses stay the same. `AppUtils.post`, `AppUtils.schedule` and `AppUtils.removeCallbacks` take over for `x`, `z` and `B`, with identical arguments. The local navigator class probably duplicates the library one. I still need to check that it adds nothing `CommonNavigator` lacks before I drop it.

Every call site in the other screens needs the same update, and no `e_2` or `MagicNavigator` reference can be left behind. `removeCallbacks` must still cancel anything queued by `post` or `schedule` for the same owner. Tests should confirm the video fragment posts only for codes 200 and 500, that scheduled tasks are dropped on destroy, and that each tab bar still shows its titles.